The local DNS test responder can only answer with an A record, so the DNS protocol test cannot check a failed lookup against a server it controls. Today that failing case runs after the responder is closed, which makes the result depend on whatever happens when nothing answers. The responder should also be able to reply "no such name" for every question, so the failure case is deterministic. Its replies should also take a short, non-zero time, because a 0 ms check is logged as unknown.

Today `dns(address)` binds 127.0.0.1:53, waits while another run holds the port, and answers each question with one A record, TTL 0, built from `address`. In `ProtocolsTest` the "nobody.test" case runs after the `finally` block has closed the socket. So the expected "false" and status "1001" come from an unanswered query, not from a real negative answer. That is slow, and it depends on the environment. I want that case inside the `try`: close the current responder and start a new one that answers NXDOMAIN. I mark the no-answer mode with a null address instead of adding a separate factory or flag, because the method already takes one string and null has no other sensible meaning. When the address is null I set `Rcode.NXDOMAIN` on the header and add no answer record. The question section and the QR flag stay as they are.

The checker probably times the lookup, and a reply that takes 0 ms is logged as unknown. So I sleep 5 ms before each send. The sleep can throw `InterruptedException`, so the catch that ends the loop when the socket closes now also catches that. The test should pin down that the NXDOMAIN reply gives "false" with status "1001". The `finally` still closes whichever responder is current.